Several comments in the painted-pixel view refer to fields that no longer exist under those names. They mention presetHex, pixelColors, saveRects and quickColoring, but the code now uses filledColors, colorIds, rectInfos and quickColoringMap. The batch-mode comment also does not say what turns batch mode on. Anyone reading the neighbour rounding, saved-colour restore, bucket-fill matching or quick-paint completion logic is sent looking for names that aren't there. The comments should name the fields the code actually uses, so the explanations can be trusted and followed. No behaviour should change.

This is a comment-only cleanup. The code already reads mPixelGameTool.colorIds in matchesColor and in the snapshot taken before the background block. It checks mPixelGameTool.quickColoringMap when deciding whether the quick-paint completion callback fires. Those code references are correct. The comments around them, though, still say pixelColors and quickColoring. So a reader who searches for the comment's name finds nothing, or finds something unrelated.

The restore path has the same problem. In applySavedColors and in the neighbour check that takes tipColors, the comments describe the preset map as presetHex. The code in these hunks never names the map being iterated, so I'm relying on the project's current naming. I take it to be filledColors, the hex-without-'#' map that feeds Color.parseColor, and I should confirm that in the tool class before writing it. Likewise, the comment about what gets seeded lists pixelColors and saveRects. I'll name colorIds and rectInfos instead, and I want to check the lines just below that comment to make sure those are really the two collections written next to drawColor and lastDrawColor.

For the batch-mode comment, the branch right under it tests mPixelGameTool.isFlag(). The cheapest useful clarification is to say in the comment that batch mode means the tool is flagged. That links the prose to the condition without renaming anything in code. I'm not renaming isFlag itself, because that would reach other call sites and go beyond a comment fix.

I'm keeping the rest of the wording as it is, because the behaviour it describes still holds in the code. Take matchesColor: a missing entry returns oldColor == 0, which does equal Color.TRANSPARENT, so a fill started on an unpainted cell still spreads over unpainted cells. The null-colorBeans remark also stays accurate, since the isEmpty() == true check lets null through. I'll also search the rest of the file for any other leftover mentions of the old names so they don't linger.

Since only comments change, compiled behaviour is identical and no new test is meaningful. A build confirms nothing else was touched. Existing tests for bucket fill, saved-colour restore and quick-paint completion should pass unchanged.